On the user page, the "become anchor" entry and the shop-order entry that opens the order list at index 4 are wired by bare numeric resource ids, both in the click handler and in its view binder. Those numbers are not tied to the resources they are meant to identify. When resource ids shift, these taps can reach the handler and match no branch, so nothing happens. Both entries should keep working reliably across rebuilds and resource changes. The code should also read clearly, naming the views it handles like every other entry does.

Right now `onViewClicked` in `HnUserActivity` names most views through `R.id`. Two do not. The `@OnClick` list ends with the literal 2131299672. The `when` matches 2131301823 for "成为主播" and 2131299672 for the order list at index 4. The binder registers listeners on the same two literals through `findRequiredView`. Its own comments tie each raw id to the same number in the matching branch, and the first warns that otherwise the click falls through the `when` unhandled.

That warning is the problem. Nothing ties those literals to the views they stand for. The annotation list already names `R.id.tvBeAnchor`, while the branch that launches `HnBeAnchorActivity` compares against 2131301823. Whether that number still equals `R.id.tvBeAnchor` depends on the current build. Once resources are regenerated, the binder can fail to find a view, or a click can land in the `when` and match nothing. The fix I want is to use the symbolic ids everywhere. In the activity, `2131301823` becomes `R.id.tvBeAnchor` in the `when`, and `2131299672` becomes `R.id.mRlEvaluate` in both the annotation and the `when`. In the binder, both `findRequiredView` calls switch to those names. I'm also dropping the comments about keeping numbers in sync, and keeping only the note that this view opens the order list with index 4.

One alternative is to re-check the literals against the current resource table and add more comments. That keeps the same fragility and only postpones the next break. Symbolic ids let the compiler keep the binder, the annotation and the branch in agreement. I still need to confirm that `mRlEvaluate` exists as an id in the layout this activity inflates, because the binder requires that view.

The behaviour inside each branch stays the same: the same launch of `HnBeAnchorActivity` with the same title and URL, and `ShopActFacade.openShopOrder(mIsSupplierPage, 4, false)` for the evaluate entry. A test should check three things. Tapping `tvBeAnchor` starts `HnBeAnchorActivity`. Tapping `mRlEvaluate` requests the order list with index 4 for both supplier and non-supplier pages. Binding the activity does not fail on a missing required view.